The audio list screen is out of step with the classes it depends on. Its player and cache connections point at connection classes that no longer match this screen, and the cache service is never bound. Because of that, the check for whether a track is already cached always comes back false. The share menu item also calls its action provider through unclear one-letter methods, so the share history file and share intent are probably never set up. The screen should build cleanly and bind both the player and cache services while it is started. It should show the correct cached state and offer a working share action.

Right now the activity creates its connections from AudioServiceConnection and AudioCacheServiceConnection. In onStart it binds only the player service to audioConnection. onStop unbinds only that one. So audioCacheService is never assigned, and isCached short-circuits to false on every call. Even with a service, isCached asks it for getCachedFilePath, which I need to check against the cache service's current API; I probably want getPath. The share code casts to ShareActionProvider with no import for it and calls actionProvider.a twice. Those names are unclear and are not the provider's real setters.

The connection classes that fit are PlayerServiceConnection and CacheServiceConnection3. I'm pointing both at this activity. The player one sets audioService and serviceBound. It starts progressSpinner when the state is Paused and reconciles the playlist with applyPlaylist and isSameList. It then refreshes the shuffle and repeat icons. The cache one sets audioCacheService and cacheServiceBound, and requests the fixed file "Audio131187_cache.dat". The activity needs a cacheServiceBound field the connection can write to. updateList, updateShuffleIcon, getShuffleMode, updateRepeatIcon and getRepeatMode must be reachable from those classes, so I still need to confirm their visibility here.

In onStart I bind the cache service next to the player bind, inside the same block. I use an explicit Intent for AudioCacheService with the action "com.zalmenix.ilissa.AudioCache.action.START" and BIND_AUTO_CREATE. Binding rather than starting ties the cache's lifetime to the screen, the same way the player is handled. In onStop I unbind audioCacheConnection only when cacheServiceBound is true, then clear the flag. This avoids calling unbindService on a connection that never connected. For sharing, I import ActionBarSherlock's ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). I keep the existing null check on the provider.

A test should cover several things. isCached must return false when audioCacheService is null, or when the uri is null or empty. After the cache service connects, isCached must follow whether the file at the service's path exists. A start/stop cycle must bind and then unbind the cache connection and leave cacheServiceBound false. Opening the menu must give the share provider the history file and the intent from createShareIntent.